The dialog sizing code decides "big screen" once while computing the aspect ratio and then asks again when recording whether the size was computed for a big screen. It also keeps a leftover object-level field for the ratio. These two answers should always agree, and the ratio should not linger as shared state between computations.

Right now `compute` calls `computeScreenRatio`, which resets the object-level `aspectRatio` and calls `isBigScreen(context)` to decide whether to set a ratio. `compute` then calls `isBigScreen(context)` a second time to set `computedInBigScreen`. If the two calls ever return different results, for example across a configuration change, the ratio and the flag can disagree. The ratio would be computed for one mode while the cache is marked for the other. Keeping `aspectRatio` on the singleton also leaves stale state that nothing outside the helper needs. That is probably true, though I still need to check for other readers of that field.

I'll call `isBigScreen` once in `compute` and pass the result into `computeScreenRatio` as a parameter. I'll use that same value for `computedInBigScreen`. The ratio becomes a local that starts at 0f, so the non-big-screen path still returns 0 and takes the 375dp fallback as the comment says. A test should check that when big-screen detection is false, the ratio is 0 and `computedInBigScreen` is false. When it is true, both should reflect big-screen mode together.